When jigsaw layouts are loaded for a position, the filter keeps only jigsaws whose mould list matches `mouldNum`. That value does not track the mould the user is actually on. The wanted outcome is that the adapter receives only jigsaws compatible with the currently selected mould, so users see layouts that fit their choice.

In `JigsawMouldCallback`, each jigsaw looked up by `jigsaw_id` is kept only if `getJigsawMouldNum()` contains the activity's `mouldNum` followed by an underscore. Matching jigsaws are passed to `fragment.adapter.addJigsaw`, and `selectedIndex` goes up by one for each. The problem is that the activity's notion of the current mould is held in `currentIndex`, so filtering on `mouldNum` lets the wrong set through. Other field renames are happening in the same pass, which suggests the activity's fields are being reorganised. Because of that, `mouldNum` probably no longer reflects the selection, and I should check whether it is still needed at all.

The fix is to build the "N_" substring from `currentIndex` and leave the contains-check and the counting alone. I need to confirm that `currentIndex` uses the same numbering as the mould list. If it is zero-based while the mould numbers are one-based, the filter would be off by one.

There is also a substring edge case. Mould 3 would match "13_" as well, and switching the source field does not change that. A test should pin down that, with `currentIndex` set to a given mould, only jigsaws listing that mould are added. It should also check that `selectedIndex` increases by exactly the number of jigsaws added.